The SDK's internal intent actions ("adready", "emptyresfromadserver", "adrendered", "resumealiasdownloads", "init") and the "alias" extra key are typed out as raw strings in the ad-serving service and again in every banner and dialog that sends or listens for them. Nothing ties a sender to its receiver, so a typo or rename on one side breaks ad delivery or render tracking silently. I want each of these names defined once and referred to by name everywhere, with the same string values and behaviour as today.

Today ZedoAdServingService builds its emptyResIntent and adReadyIntent from literal action strings. Its start-command handling compares the incoming action with equalsIgnoreCase against literals for init, adrendered and resumealiasdownloads, and it reads the alias with getStringExtra("alias"). AbstractBanner, ZedoStickyBanner and InterstitialDialog each build their own adrendered intent with the same literal action and a literal "alias" key, and the banners register for and compare against the adready and emptyresfromadserver literals. The contract between service and views lives only in matching spellings spread across files, and the compiler cannot help.

I'll put the shared actions and the alias key in DefaultManager, which the views already import, and use ZedoAndroidSdk.ACTION_ZEDO_SDK_INIT for the init action, since init comes from the SDK entry point. A private constant inside the service would not help, because the views also need these names and should not depend on service internals. An enum would not fit either, because Intent actions and extras are plain strings. The values must stay exactly the old literals. The service still matches ignoring case, but IntentFilter matching in the banners is exact, and any sender I don't change probably still uses the literal, so I need to check every other place these strings are sent or matched.

I'm leaving the cacheexpired check and the "_id" extra as literals in this pass. The "_id" key is still read by the service and written by all three views with the same spelling, so it stays consistent. Alongside this, the views' magic animation numbers 1 through 4 get named constants in AdRenderer, and the dialog's two SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. Both are the same kind of cleanup with no change in behaviour.

A test should check that an adrendered intent built by any of the three views, with its _id and alias extras, reaches the service's rendered branch and adds that alias to renderedAliases. It should also check that adready and the empty-response broadcast carrying the alias in EXTRA_TEXT still reach a registered banner's receiver, and that each constant's value equals the previous literal.